The network observer never actually detaches. Calling unregisterNetworkObserver leaves the forever observer attached to the connectivity LiveData, so the network callback stays registered and the old instance lingers. Unregistering must really stop observing, so that a later registerNetworkObserver starts cleanly and nothing is left listening or leaking.

At the moment, registerNetworkObserver attaches an empty lambda with observeForever when the ConnectivityStatus has no active observers. That keeps the LiveData active, so its network callback stays registered. unregisterNetworkObserver then calls removeObserver with a new empty lambda. That lambda is a different object from the one registered, so removeObserver finds nothing to remove. The original observer stays attached and the instance stays active even after the weak reference is cleared.

The fix is to keep one Observer instance at file level, next to networkObserver, and pass that same object to both observeForever and removeObserver. Comparing by identity then works. Because the hasActiveObservers guard stays, calling register twice will not try to add the same observer twice. I could store the observer beside the weak reference instead, but a single stateless observer is simpler, and reusing it across fresh ConnectivityStatus instances is fine. A test should show that after unregister, hasActiveObservers is false on the instance that was observed.